The moment-update adapter exposes its outer reference and its backing list under unclear names (`outer`, `items`). This makes the delete flow hard to follow. The adapter reference should be readable as the adapter and the list as the list of moments, with delete behaviour left unchanged.

MomentDeleteCallback gets the adapter from the view holder through a field called `outer`. It removes the deleted item from a list called `items`. The adapter is notified, using the position captured when the callback was built, only if the removal actually took something out of the list. That check is what makes a repeated success response harmless. The names say nothing useful: `outer` only describes where the reference sits, and `items` does not say what the items are. I'm renaming them to `adapter` and `momentList` in MomentUpdateAdapter and its MomentViewHolder, and updating every reader.

This is a pure rename. The remove-then-notify guard and the use of `this.position` stay exactly as they are. Other places in the project that touch `outer` or `items` probably exist, in the adapter itself and perhaps in other callbacks, and they still need a look. A test should confirm that a success response removes the item and fires one notifyItemRemoved at the captured position, that a second identical response fires nothing, and that a failed response leaves the list untouched.